TextInputHelper.configure takes the field's text before the hint, error and helper text. This ordering differs from what callers expect, so the CharSequence arguments are easy to mix up. configure should take hint, error and helper text first and the text after them, and it should say so in its documentation.

Right now configure(layout, field, text, hint, error, helperText, startIcon, inputType, ...) takes four CharSequence parameters in a row, with text first, and forwards them in that same order to setup. All four share one type, so a caller who passes the hint where the text belongs gets no compile error. The wrong string just ends up in the field. I'm moving text to sit after helperText in configure's signature and adding a short doc comment that states the order. setup keeps its own order, and configure still calls it as setup(layout, field, text, hint, error, helperText, ...), so only the public entry point changes.

Since the types don't change, the compiler won't point out callers that now pass arguments in the old order. I have to go through every call to configure and reorder its arguments by hand, and I expect several other files need this. A test should call configure with four distinct strings and check that the field's text, the layout's hint, the error and the helper text each come out right.